The international transfer test repeats the same six-step navigation twice in a row. Each time it backs out of the third step to the first, picks a different currency, and advances to the last step again. Only the currency differs between the two copies. The duplication makes the fee-reset check in the test harder to read and easy to let drift. The test should read as "go back and choose EUR", then "go back and choose USD", with identical behaviour.

In internationalInThreeValidatedStepsWithTheRateConversion, after the guaranteed-fee radio is chosen, the test does the following sequence: two onBackPressed calls, a click on currencyTranView, a tap on the "currency" dialog for a given code at index 0, then clicks on stepBtn1 and stepBtn2. It does this once for EUR, then asserts that feeRadioGroup has no checked button (-1). It then repeats the sequence for USD before picking ourRadio. The two copies differ only in the currency string, so I'll pull them into a private static helper, backToCurrency(hub, currency), placed next to the test.

Inside the helper I don't have the local fm the test uses. I'll call hub.getSupportFragmentManager() directly instead, which is probably what fm holds anyway; I should confirm that fm is assigned from the same activity. If fm isn't used elsewhere after this point, it may become an unused local, but the earlier taps probably still need it, so I'll leave it. The order of actions, the dialog tag "currency" and index 0 stay exactly the same, so the test asserts nothing new. The existing check that the fee is cleared after switching away from USD still pins the behaviour, and running the test should show it passes unchanged.